The locker's folder and video actions use confusing names. There is an alias that hides the real folder-expand action, and the busy-state flag is called "add" even though it guards deletes. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

Right now the folder row builds its click handler through FolderClickAction, which is only a typealias for ExpandFolderAction. A reader has to chase the alias to learn what a click does. DeleteVideoAction and FolderDeleteAction take a MutableState<Boolean> named isProcessingAdd, even though they toggle it around deletes. The callers already pass a value called isProcessing. FolderDeleteAction also names its map parameter videos, while the call site holds it as groupedVideos.

I will drop the alias and construct ExpandFolderAction directly, which is clearer than keeping a second name for the same class. I will rename the flag parameter to isProcessing in both action classes, and the map parameter to groupedVideos in FolderDeleteAction. All call sites use named arguments, so each one has to change with them: the folder row, LockedVideoItemContent and LockedVideoGridItemContent. I still need to search for any other use of FolderClickAction or isProcessingAdd, since those would stop compiling.

Nothing should behave differently. The remember keys stay the same, the flag is still set true before deleting and false afterwards, and a folder missing from the map still deletes nothing. A compile check plus the existing delete flows should be enough to confirm that.